Exporting filtered account results to CSV has two rough edges. On Android O and later, the "Accounts" notification channel is only set up partway through the export, inside the block that writes the file. If anything fails before that point, the channel is never registered. Separately, when the list scrolls so that no bottom sticky header applies, the sticky item can still be treated as focused. The focus state then no longer matches what is on screen. Both should behave consistently.

Today the export method creates the DownloadWriter before a try block and opens the output stream inside it. Only after building the view intent and the PendingIntent does it create the "Accounts" NotificationChannel, guarded by Build.VERSION.SDK_INT >= O and a null check on the NotificationManager. Channel registration has nothing to do with the file write and cannot fail the way the write can. So I want it done before the try, right after setPublicDownloadFile. That way it happens whether or not the write succeeds, and the try block holds only the I/O and notification work that depends on it. The channel code itself stays as it is. Creating a channel with an existing id does not add a second one, so running it up front on every export is harmless. The NotificationCompat.Builder further down keeps using the "Accounts" id. Pre-O devices still skip the block entirely.

In the sticky header logic, the else branch resets stickyHeaderBottomGroup to -1 but leaves stickyItemIsFocused alone. A stale true can therefore survive after the bottom header goes away. I'll clear it to false in that branch. Other places that read stickyItemIsFocused probably deserve a check to confirm that false is the right state when no bottom header exists.

A test should check that the channel exists on O+ even when opening the output stream throws. It should also check that after scrolling to a state with stickyHeaderBottomGroup == -1, stickyItemIsFocused is false.